The view holders in the multi-text edit adapter no longer compile because `findViewById` now comes back as nullable and its result is assigned to non-null fields. The project needs to build again without changing how the holders behave. A missing view should still fail loudly rather than pass along a null.

Each of `TextHolder`, `TitleHolder` and `ImageHolder` assigns `view.findViewById(...)` straight into a non-null `TextView`, `ImageView`, `ViewGroup` or `View` field. The compiler now probably treats that call as returning a nullable type, likely because of stricter nullability annotations, so the assignments are rejected. Adapters elsewhere in the project use the same pattern and need the same fix, for example the other multi-text adapter, the tag adapters and the media picker holder. The build has other failures to clear too: a `navArgs` import, a camera intent constant and nullable callback parameters.

I'm adding `!!` to each lookup. The alternatives are worse here. Making the fields nullable would push `?.` into every bind site. `requireViewById` would need a minimum SDK I'd still have to check. Moving to view binding is a larger rewrite than this needs. With `!!`, the field types stay the same, and a layout missing an id still throws when the holder is built, which matches today's behaviour.

A test should inflate each item layout the adapter uses and construct the matching holder. That pins down that `text`, `close`, `image` and `image_ct` exist in the layouts whose holders look them up.